The fragment that handles adding feeds spells OPML as "Ompl" in its accessor names for the import and export containers. The misspelling then spreads into the activity, the import and export tests, and some API doc comments. This makes the code harder to search and read. The accessors and their callers should use the correct "Opml" spelling throughout, and behaviour should stay exactly the same.

AddFeedFragment exposes getImportOmplCont and getExportOmplCont. Both return fields that are already spelled correctly, importOpmlCont and exportOpmlCont. So the typo lives only in the public method names and in whatever copies them. AddContent pulls them into locals named importOmplCont and exportOmplCont for its back-handling and title logic. ImportFeedsTest and ExportOpmlTest call the getters directly. I'll rename the two getters to getImportOpmlCont and getExportOpmlCont, rename the AddContent locals to match, and update every test call site. In NewsTabApi I'll fix the "Ompl"/"OMPL" doc comments while I'm there.

A deprecated alias with the old names would only keep the misspelling alive. These are internal accessors, so I'll rename them outright and let the compiler find any call site I've missed. I'm deliberately leaving the resource IDs like R.id.import_ompl_file and import_ompl_to_newstab alone. Renaming those would touch layouts and widen the change, so that can come separately if wanted. The existing import and export tests, still waiting for "Choose a file" and "Export your feeds as OPML", are enough to confirm nothing changed in behaviour.